The cook's animation code picks actions by bare integers: 0 for idle, 14 for cooking, 16 for the mini-game pose, 42 and 44 for the tired loop and sigh, and 88 for the finish. A reader has to know the sprite action table to tell what any of these calls does, and a wrong number is easy to type and hard to spot. The same magic numbers also appear in the waiter, promoter and rester classes. Each animation request should name the animation it plays, and what the cook shows on screen should stay exactly the same.

Today the Cook class calls setActionIdModifiedByDirect with literal ids. clearWorkingState resets to 0. The step logic returns to 0 after action 44 ends and resumes 14 when the one-shot 70 finishes. Cook start and the callback that sets STATE_COOKING use 14. The three QTE branches (STATE_QTE_DAI, STATE_QTE_GIFT, STATE_QTE_DRESS) use 16 with -1 for 300 ticks. animAfterAction picks 42 looping, 44 once, or 0, depending on energy and sighCountdown. The two finish paths play 88 twice before animAfterAction. Only comments say what the numbers mean, and only some of them.

The fix I want is a named constant in place of each literal. The Staff hierarchy probably already has, or will get, shared animation constants such as ANIM_STAND_BY, ANIM_COOK, ANIM_MAI_MENG, ANIM_STAND_BY_TIRED, ANIM_TIRED_START and ANIM_COOK_FINISH, and the Waiter, Promoter and Rester classes are being moved to the same names, for example ANIM_ANSWER, ANIM_SUMMON_CUSTOMER and ANIM_STAND_WITH_SNACK. Using names that live on the common base means Customer calls such as ANIM_SITDOWN and ANIM_LIKE read the same way. I still need to check where each constant is declared and that its value is the literal it replaces. This is a pure rename. Any mismatch would silently play the wrong sprite.

I could instead put a private constant table in each subclass, or wrap each animation in its own helper such as playIdle(). Per-class tables would spread the same ids across four files, and helpers would hide the round-count argument. Callers depend on that argument: -1 for looping, 1 for the sigh, 2 for the finish. Shared constants keep every call site's shape. They only change what the first argument says.

There are some edges to watch. In step(), Cook still compares body.currActionId against getActionByDir(44), getActionByDir(88) and getActionByDir(70) with raw numbers. I'm keeping the change to the setter calls, so those comparisons stay numeric for now. They still line up with the constants only if the values match, which is another reason to confirm them. Action 70 has no constant in this class yet, and the comments still say "action 70" and "action 14", so they keep reading correctly next to the new names. Rester overrides setActionIdModifiedByDirect and branches on raw actionId values 0 and 2. Its caller side now passes named constants, so those branches only keep firing if ANIM_STAND_BY is still 0 and ANIM_WALK is still 2. That needs a check.

Beyond Cook and the three staff classes, any other subclass or the Customer code may still pass literals. Those should be swept the same way so one convention holds. I also need to grep for duplicate constant names declared in subclasses that would shadow the base definitions.

A test should pin the mapping. The constants used here should equal 0, 14, 16, 42, 44 and 88 respectively. Then, driving a Cook through clearWorkingState, the cooking callback, each QTE state, and animAfterAction at energy 0, below 10 with sighCountdown expired, below 10 with it pending, and at or above 10 should leave body.currActionId equal to getActionByDir of the same ids as before, with the same round counts. The finish path should still play ANIM_COOK_FINISH twice and then fall back through animAfterAction.